The player settings page shows only the audio group: the restart notice, the skip-silence and loudness switches, and the equalizer entry. The player's own group of options is missing. The page should show the player group first, then the audio group, so users can change player behaviour from the same screen. Each group needs its accented title, and each row should react to taps like the other settings rows.

This file offers `SettingsGroup` in its lowered form only. It takes the composer by hand, draws the title through `SettingsItems.groupTitle`, and invokes the content with `B.C_2.a`. The page's content is being rebuilt as one shared group body that covers the player group and the audio group, and it is written as ordinary composables. So it needs row helpers it can call directly. I am adding a switch that passes through to `SwitchSettingEntry`, an action that is a `SettingsEntry` with an optional subtitle, and a choice. I am also adding a written `SettingsGroup` overload that puts the title in important `SettingsDescription` style over a `Column`.

For the choice, I am not building a picker dialog. A tap moves to the next item of `values`, and the current value's text appears as the entry's text. The modulo wraps the last value back to the first. A selection that is not in the list gives `indexOf` -1, so the tap lands on the first value. An empty list does nothing. `isEnabled` and the modifier are passed on, while `flag` and `trailingContent` are accepted but unused for now. The group's content may arrive either as a `ComposableLambda` or as a plain three-argument function, so I handle both and call it with the column's scope. Tests should pin down the wrap from last to first, an unknown selection going to the first value, the empty-list case doing nothing, and the title rendering above the content for both content forms.